Three things go wrong with live GA runs. When a run is paused and then resumed, the views don't keep up. The generation navigator in the population table stays stuck at the generation reached at the pause, so Next remains disabled. The objective-value diagram keeps the axis range it had then, instead of scaling to all values. Closing the Evolve dialog with its window close control goes on to ask for a history file if Evolve was pressed the last time the dialog was shown. New GA also stays enabled while a project is open, unlike the other sources. Fix all three and cover them with tests.

The live-run test already pauses a run, checks that the monitor is hidden and that the course table has one more row than the paused generation. It then resumes, waits for the end of the run and checks that the history reader reports 50000 generations. It checks only that the course table grew to 50000 rows. The other views that depend on the growing history are never checked: the index navigator on the Generation Values Table state view, and the Y-axis ranges of the Fittest Mean Objective Values diagram. From the reported symptoms, both probably capture their bounds once, when the view is built or first shown. They are not told when new generations arrive. So the navigator's upper limit and the ScalarMap range freeze at the pause.

The fix belongs where the live run feeds new generations to the project. Every view that derives a bound from the generation count or the value extremes should be refreshed there, not just the course table model. I want the navigator's maximum to follow the reader's generation count, so Next is re-enabled once more generations exist. I also want the diagram's Y range recomputed from all values, not widened by a guessed margin, so that the range equals exactly the min and max. For the test, I first type a huge index, 100000, into the navigator's formatted field so it clamps to the last available generation and Next is disabled. After the run ends, Next must be enabled. I then compute min and max over columns 1 and 2 of the course table for every row and compare them, with zero tolerance, against the range of every ScalarMap mapped to Display.YAxis. I reach the visual through the JList's selection listeners, since the project registers itself there. That is a little indirect, but it avoids adding test-only accessors.

The Evolve dialog problem is probably a reused dialog that remembers its last result. If the result is set only when Evolve is pressed and never reset on showing, then a WINDOW_CLOSING event leaves the old "evolve" answer in place. The cure is to reset the answer to cancel each time the dialog is shown, or to treat window closing explicitly as cancel. Resetting on show is the more robust of the two, because any way of dismissing the dialog then defaults to cancel. The test must press Evolve once, cancel the history chooser, reopen the configuration, and close the dialog by dispatching WINDOW_CLOSING. Open Configuration must then finish without a file chooser appearing, and Close must remain disabled. If a chooser does show up, I cancel it before failing, so a stuck modal doesn't hang the other tests.

To detect "a chooser appeared" without blocking, I need a non-waiting query. So I add a helper that collects every showing JFileChooser across Window.getWindows(). I rewrite chooseFile to wait on that helper instead of SwingDriver.window, which makes the window import unused. Searching all windows also covers choosers parented to a dialog rather than the frame. I track the completion of Open Configuration with a CompletableFuture, completed after doClick returns inside later().

New GA should follow the same enabling rule as Open Configuration and Open EH File. It should be disabled when a project is open and enabled again after Close. The menu-state update that toggles those items probably just needs New GA added to it. I still need to check where that update lives.

In the close-project test, I assert New GA is disabled while the project is open and enabled after closing, alongside the existing checks on the other items.